The WifiCameraTest helper that launches the app the way the launcher does carries its own copy of the startup sequence: granting permissions, running the splash screen, waiting, then building the main activity from the splash's next intent. Other tests probably need the same launch, and separate copies drift apart. The test should use the project's shared way of starting the app, so launch behaviour is defined in one place.

Right now `startMain` in WifiCameraTest does everything itself. It grants CAMERA, RECORD_AUDIO, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the shadow of the Robolectric application. It sets up SplashActivity, idles the main looper for three seconds, takes the next started activity intent from the splash, and builds and sets up MainActivity with that intent. This is the project's launch sequence, copied into one test class. I plan to delegate to `AppDriver.grantPermissions()` and `AppDriver.start()` instead. Those probably wrap the same steps, but I still need to check that they grant all four permissions and start MainActivity through the splash intent, not directly. If they skip the splash, any extras it puts on the intent would be lost.

Once the body is delegated, the `Manifest`, `RuntimeEnvironment` and `Duration` imports are no longer used here, so they go. `Looper`, `Robolectric`, `Intent` and `shadowOf` stay in the import list, and they may still be used elsewhere in the file. `startMain` keeps its name, static signature and MainActivity return type, so callers in this class and any other tests that call it stay unchanged. The existing WiFi camera tests are the check here: they should pass unchanged, which confirms the shared driver still gives a fully set up MainActivity with permissions granted.